When a user picks an express company on the register entry screen, the next screen receives an empty company code unless the displayed name happens to equal a code. The selected company's code should be passed along so the following step knows which company was chosen.

Right now `getExpressCompany` only walks `expressCompanyListBean` looking for a bean whose `express_company` key equals the given name, and then returns that bean's `express_company_text`. The caller, though, passes `mBind.tvCompany.text`, which is the display text, and stores the result under "express_company". So for any company whose text differs from its key the match fails and the bundle carries "". The lookup is running in the wrong direction for this caller.

I'm adding a second pass over the list that matches on `express_company_text` and returns `express_company`. It runs only after the existing key pass finds nothing, so any input that equals a key gives exactly what it gives today. A name that matches neither keys nor texts still returns "". I'm not adding a separate reverse function because `getExpressCompany` is the only lookup here, and keeping one entry point leaves the caller untouched. The comment above the bundle should now say that "" means neither a key nor a text matched.

One edge case: if some bean's text equals another bean's key, the key pass wins and returns text, not a key. Tests should cover three things. A chosen text that differs from its key should yield the key. A key given as input should still yield its text. An unknown name should yield "".